Firebase analytics and Crashlytics identify users by their internal id, while other reporting needs to key users by login. Reports should use the user's login as the user identifier so that analytics, crash reports and the AppsFlyer customer id line up for the same person. Reporting should also keep compiling and working now that token, event-value and settings accessors have changed shape.

Right now `onUserUpdated` takes `user.info.id` and passes it to both `firebaseAnalytics.setUserId` and `crashlytics.setUserId`. I want `user.info.login` there, the same value the AppsFlyer report will pass to `extractUserId`, so one login maps to one identity everywhere. I keep the `additional_tech_info` key as it is. Several accessors this class leans on change too. The FCM token is read through `commonStorage.getFcmToken()` instead of a property. The install_id key is still set only once, at construction, so a later token change still doesn't update it.

The settings flow probably no longer emits a `SettingModel` directly, so I cast before `setSettingModel`. That cast will throw if some other type ever comes through, and I should confirm what the flow really emits. The api URL also probably isn't a `String` any more, so I pass `apiUrl.toString()` to `setCustomKey`, and the null check still skips null emissions. A test should pin down that after a user update both Firebase calls receive the login, and that `api_url` is set to the URL's string form only for non-null values.